Two problems on the bookshelf screen. In the display-mode dialog the labels are in the wrong order: choosing an entry applies a different layout than its label says, because position 0 shows as the small list while the shelf treats mode 0 as the large list. Deleting books from the shelf only sticks for local files. Online books disappear from the screen, then come back the next time the shelf loads. Each label should apply its own mode, and every deleted book should stay gone. Also, the shelf's click handlers must compile against the current item-click listener.

The mode dialog builds its four labels as small list, big list, small grid, big grid. The chosen position is stored straight as the shelf mode that setListMode reads, where 0 is the large list and 2 is the large grid. So positions 0 and 1 are swapped, and so are 2 and 3. I could remap the index inside the callback. Reordering the labels to big list, small list, big grid, small grid is simpler, though. Then the position, the stored mode and the preselected value from BookCache.getShelfMode() all agree, with no translation table to keep in sync.

In deleteBooks, the background loop only collects books whose getFileType() is 1 into deleteIds, so only those reach the presenter's delete. handleResult still removes every passed book from the adapter and always reports success. That explains the symptom: online books vanish from the list but probably remain in storage, and the next load brings them back. The fix is to add every book to deleteIds. The existing size check and ids array then cover online and local books alike. I also need to update the method doc and the inline comment, which currently describe the type-1 filter as intended.

Both anonymous listeners, in the mode dialog and in the per-book options handler with its cases 0 to 7, are typed as BaseRecyclerAdapter.OnItemClickListener but override onOptionSelected. The interface method is onItemClick, so with @Override these listeners don't line up. I'll rename both. Any other implementer of that listener in the project probably needs the same check.

Edge cases: if a user already saved a shelf mode, the stored number keeps its meaning. Only the labels move, so the saved layout stays as it is, and the dialog now highlights the label that matches it. Deleting a mixed selection of online and local books should remove all of them in one presenter call.

Tests should pin down three things. Each dialog position yields the layout its label names. An online book deleted from the shelf is absent after a reload. Local books are still deleted as before.